The camera and horizon state is stored under names that say nothing true about what it holds. The horizon's y is called bonusCount. The camera's distance behind the player is layoutWidth, with its two values layoutWidthA and layoutWidthB. The camera height is horizonOffset2 and the road view's bottom is bottomLimit. The running sums of curves and heights passed are menuOffset and bonusTimer. Anyone reading the projection, the view toggle or the segment-advance code gets misled. I want these fields named for what they mean, with no change in how the game behaves.

The camera state sits in GameScreen. In RaceEntity it is read or written in three places. The sprite projection subtracts the projected height from bonusCount to get a screen y. The cockpit toggle sets layoutWidth, focalLength, horizonOffset2 and gridWidth2 according to the view, and bottomLimit when leaving the cockpit. The segment-advance loops add curveOffsets and curveHeights into menuOffset and bonusTimer when kind is 0, and subtract them when moving backward. The comments next to these fields in GameScreen already say what they are: the horizon's y, how far behind the player the camera stands and its height, and the curves and heights the player has passed. The names simply disagree with them.

I am choosing horizonY, cameraDistance, cameraHeight, viewBottom, curvesPassed and heightsPassed. In Config the two distances become chaseDistance and cockpitDistance, because the non-cockpit branch uses one and the cockpit branch uses the other. I could leave Config alone and rename only the fields. That would leave "layoutWidth" on the right-hand side of every camera assignment, so both renames go together. menuRight is also misnamed, since it holds the camera heading. It is tangled up with steerTarget and pitSide here, though, so I am leaving it for a separate pass to keep this one small.

This is purely a rename. No values, signs or conditions change: 108 and 345, 103 and 160, the 670 and 512 grid widths, and the += on forward moves with -= on backward ones all stay. Every reference has to move at once, or the build breaks. That covers the GameScreen declarations, the reset that zeroes both sums, project() and drawRoad, the two sy computations in drawSegment, and Config. I still need to search the whole project for any other readers of the old names, for example HUD code that might have used bonusCount or menuOffset under their apparent meanings.

Nothing new needs a test beyond confirming behaviour stays the same. The project should compile with no remaining references to the old names. A sprite's screen position from RaceEntity should still line up with the road drawn by drawSegment, since both now subtract from horizonY. Toggling the cockpit view should still give the same camera distance and height. Driving a full lap forward and then reversing should leave curvesPassed and heightsPassed consistent, so the hill shift in drawRoad tracks as it did before.